In the base status fragment, the field names are misleading. The field called `request` holds the response handler that loads and delivers data. The field called `cache` holds the API request object, while the real file cache sits under a different name. Anyone reading the load, retry or setup code misreads what each field is. The fields should be renamed so their names match their types and roles, with no change in behaviour.

The fragment has three related fields. `request` is a ResponseHandler, built from the activity, the API object and the fragment as callback; it runs `execute()` and `post2()` to deliver the file-cached response. `cache` is an ApiRequest built from `requestParams`. `localCache` is the FileCache. So the field named "cache" is not the cache, and the field named "request" is not the request. That confusion shows up wherever these are used: in the load path, in the creation code, and in the retry listener, which calls `reset()` on both.

I'll rename `cache` to `apiRequest` to match its type, and `request` to `dataLoader`, since it is what drives loading and posting results. I'm not naming it after its type because `responseHandler` reads close to the callback interface the fragment implements. Both fields are package-private and RetryClickListener touches them directly, so its two `reset()` calls must be renamed together with the fragment. I should also search the package and subclasses for other direct uses of `request` or `cache` before compiling. This is purely a rename, so there is nothing new to test. A build plus a quick check that retry still resets both objects and that cached content still shows up before the network reply is enough.